The param classes check for empty strings with the helper a_2.a from g.a.a.b, and the name says nothing about what it checks. Readers of toMap() and its docs have to guess when the sort key is sent. The check should read as a plain, well-known empty-string test, the same in every param class, so the rules for building request maps are clear.

In SharedContentDetailRevenueParam.toMap(), sortBy is put under PARAM_SORT_BY only when !a_2.a(this.sortBy) holds. Page number and per-page are always put, and the Javadoc says type and id are always put too. The Javadoc states the rule by naming a_2.a, which tells a reader nothing. The same call shows up in the sibling params: CampaignParam, PostParam, SpotParam and the travel-writer revenue params. So I'll switch all of them together rather than wrap a_2 in a local helper in this one class. Apache Commons Lang's StringUtils.isEmpty is the obvious choice. It treats null and "" as empty and does not treat whitespace as empty. I should confirm that a_2.a behaves the same, because using isBlank instead would start dropping sort values made only of whitespace.

The Javadoc here and the comments in the other classes need to name StringUtils.isEmpty. The build probably needs commons-lang3 available, which is worth checking. A test should pin down three cases: a null or "" sortBy leaves PARAM_SORT_BY out, a non-empty one is included, and " " is still sent.